The hand-written view binding classes and custom views look up their child views with findViewById and store the results in non-null Kotlin properties. When a layout variant (for example one of the loyalty card or stamp layouts) lacks an expected id, nothing says clearly which id is missing or that a lookup failed at all. The problem may show up later and far from its cause. I want every such lookup to fail right away, during binding or view construction, with a clear error, so a layout and binding mismatch is caught early.

Today LoyaltyCardNormalBinding, LoyaltyCardBannerBinding and BannerBinding take their root view and call root.findViewById for each child, assigning the result to typed non-null vals such as stampsBox, animatedStar and starImage. The same pattern appears in ReferralDialogBinding, CouponClaimedDialogBinding and in the init blocks of CompoundLocationView and FilterView. findViewById returns null for an id not present in the inflated tree, and the Kotlin property types do not describe that case. BannerBinding matters most here because it serves three stamp layouts (normal, small, banner), and one of them may be missing an id without anyone noticing.

I'll replace each of these calls with requireViewById. It throws as soon as an id doesn't resolve, so the failure happens in the binding constructor or the view's init and points at the lookup. I could add explicit checkNotNull calls with custom messages, or turn to the generated ViewBinding, but the first means a lot of boilerplate and the second changes the build setup. requireViewById keeps the structure and the property types the same. The catch is that View.requireViewById is a framework method added in API 28, so the project's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is probably the fallback. I'll apply the change the same way in every binding and custom view that still uses findViewById.

A test should inflate each stamp and card variant and build its binding, which must succeed now that every id has to resolve. Binding against a layout that lacks one of the ids should throw at construction instead of yielding a null field.